Retrying or refreshing the 3-D Secure web view crashes when no verification data has been received yet. In that case the refresh should not crash, and the view should still switch to its content state.

Right now the refresh handler in ThreeDSecureBinding2 reads the current value of viewModel.getThreeDSecureResult(). It then calls getPaymentId, getAcsUrl, getMd, getPaReq and getTermUrl on that value, and sets a fresh WeldazaThreeDSecureVerification built from those fields. After that it sets getWebViewState() to ContentState.CONTENT. LiveData.getValue() can return null, probably when the refresh fires before any result has been posted. When it does, the first getter throws a NullPointerException and the state change never runs.

I'll guard only the copy-and-re-emit step with a null check and leave the switch to CONTENT outside it, so the view still leaves its current state either way. I'm not posting a placeholder verification, because an empty object would probably make the observer load a bogus ACS URL. A test should cover two cases. With a null result, no value is set and the state becomes CONTENT. With a non-null result, an equal copy is re-emitted.